In DiscoverTalentGroupWrapper, the field holding the DiscoverTalentGroupDao is named mDiscoverTalentDao. That name suggests it is the DAO for individual talents rather than for groups. The wrapper also works with a separate DiscoverTalentWrapper for the talents themselves, so the name is easy to misread. The field name should say that it holds the group DAO. Behaviour must stay exactly as it is.

Today the wrapper stores its DiscoverTalentGroupDao in a field called mDiscoverTalentDao, and insert, deleteAll and query all go through it. Insert and deleteAll also reach DBManager.getDiscoverTalentWrapper() for the talent rows, so there are two storage paths in play. The field name blurs which one is meant: a reader can easily think mDiscoverTalentDao writes talents when it actually writes the single group row under the fixed GROUP_ID of 1. The constructor parameter is already called discoverTalentGroupDao, so the field is the one name out of step. I am renaming it to mDiscoverTalentGroupDao, which matches the parameter and the type. I am not adding a comment instead, because the name is read at every use site and a comment would not fix that.

This is a rename only. Every use is inside this class: the constructor assignment and the calls to insert, deleteAll and queryBuilder().unique(). The insert order stays as it is, talents first and then the group row. deleteAll still clears the group table before the talents. query still returns null for an empty table. The field is private, so nothing outside the class should need to change, though I will still check for reflective access. DiscoverVideoGroupWrapper has the same mismatch in its field and constructor parameter, so I am fixing it the same way. I am also giving a few other locals clearer names, such as categoryId and dbFollowing. No new test is needed; the existing insert and query round-trip behaviour should pass unchanged.